On the push notification settings screen, turning on Sound, Vibrate or Quiet time while push notifications are off shows the "turn on push notifications" dialog and unticks the box. The saved setting, however, stays on. The screen and the stored preference then disagree, and anything that later reads SOUND, VIRATE or QUITE_TIME acts on a choice the user was refused. A refused switch should be saved as off, matching the unticked box, with the dialog still shown. This should hold for all three switches.

In onCheckedChanged, the Sound and Vibrate cases first store the new value with Preferences.add. If the value is true and push is off, they call setChecked(false) on the same box and show the dialog. setQuiteTime works the same way. It stores QUITE_TIME up front, and in the push-off branch it unchecks the box, shows the dialog and disables ll_start_time and ll_end_time. The comments say the setChecked(false) call re-enters the listener with false, and that this second pass overwrites the stored true.

That assumption is wrong. CompoundButton does not call its listener again for a setChecked made while it is already calling that listener. The second pass never happens, so the stored value stays true even though the box shows unchecked. The quiet-time comment also claims the re-entrant call disables the time rows. In fact only the explicit setEnabled(false) calls in that branch do it.

The smallest fix is to store false explicitly, right after each setChecked(false), in all three places. I could instead store nothing until the push check passes. That would reorder every case, and setQuiteTime also logs and toggles the rows around the store. An explicit second write keeps the current flow and says plainly what happens. I keep the early store as it is, so an accepted change saves exactly as it does today. The comments need rewriting so they no longer describe re-entry: a refused attempt is stored true first and then stored false. The time rows stay disabled by the existing lines. The dialog text, including its typo, stays as it is.

A test should open the screen, turn push off, then tap Sound, Vibrate and Quiet time one at a time. For each, it should check that the box ends unchecked and the preference reads false, and for quiet time that the start and end rows are disabled. It should also check that with push on, each switch still saves true. The push-handling code probably reads SOUND and VIRATE when building a notification, so a stale true there would change how notifications behave. That makes the stored value worth asserting directly, not just the checkbox.